The login screen's view lookups in MainActivity still cast each findViewById result explicitly. That is redundant noise that lint flags, and it is inconsistent with the cleanup going on across the other activities and the adapter. The aim is tidier lookups with identical behaviour.

In onCreate, MainActivity binds etUserName, etPass, btnLogin, tvForgotPass and tvRegister to their layout ids, and each lookup carries an explicit cast to EditText, Button or TextView. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature. Dropping them keeps the same views and the same types. There is no runtime difference, since the compiler still inserts the cast at the same assignment, and for these ids nothing should change.

I will not add helper methods or view binding. That would be a larger restructuring than this cleanup needs. The same cast removal applies to CartDetail, Dashboard, ShoppingActivity and ShoppingAdapter's view holder, so they should change together. No new test is needed. It is enough that the app compiles and the login screen still inflates and responds.